On the TV purpose filter screen, pressing Back after making selections or pressing Clear without Apply should leave the consumer's filter as it was when the screen opened. Right now pending edits can seem to carry over, and after Clear the adapter's visible selection and the fragment's own record of selected categories can drift apart. Backing out should discard unapplied changes. Clearing should leave the list and the fragment agreeing on one empty selection until Apply is pressed.

In the key handler, a Back key on ACTION_UP just calls dismiss() and returns true, even when hasUnappliedChanges is set. The fragment keeps a savedSelectedCategories copy, probably the state at open or last apply, but Back never passes it back through filterCallback. So whatever the callback or any shared state last saw may not match the committed filter. I will have Back call filterCallback?.updateFilter(savedSelectedCategories) before dismissing when hasUnappliedChanges is true, and dismiss as before when it is false. I should check that savedSelectedCategories is really kept as the committed state and is not an alias of selectedCategories. If it were, this restore would do nothing.

The Clear paths have a second, smaller fault. The D-pad left handler on ot_tv_filter_clear and the accessibility ACTION_CLICK delegate on btnClear each make two separate empty ArrayLists, one for filterAdapter.setSelectedCategories and one for selectedCategories. If the adapter changes its list in place when the user toggles items after Clear, the fragment's field stays empty and Apply would commit the wrong set. Building one `cleared` list and giving it to both keeps them the same. Copying back from the adapter at Apply time could also work, but sharing the list is the smallest fix, and I will update the comment, which says the adapter and the field each get their own new empty list. Both Clear paths need the same edit.

A test should check that after a selection change or Clear and then Back, updateFilter gets the saved categories. Back with no pending changes should not call it. After Clear and then toggling an item through the adapter, the fragment's selectedCategories should hold that toggle.